The practice test only checks the intent that starts a unit test paper, meaning its type, item id and title. Nothing confirms that the detail screen actually opens from that intent and lists the paper's questions. The test should open the screen and check that its question list shows up.

Today the test taps the second paper's button and reads the started intent through practice(). It asserts type 9, item id 2 and the title "Unit 2 单元测试", then moves on to listening. A broken DohwDetail, for example one that misreads the extras or fails to load rows, would still pass, because the test never launches it. I want to keep the intent in a local variable and build DohwDetail from it with Robolectric. Then I wait with StandIn.await until rcv_list has rows, and check that the texts start with "单元测试\n1\n小题\n".

I use startsWith rather than an exact match because the full row text probably depends on seed data I don't want to pin. The rows arrive asynchronously, so an await is needed before reading them. Checking the first row is enough to show the screen got the right paper from the intent.